When an entry that contains an embedded image or hyperlink is loaded, the text pane sometimes fails to show them. The image character is drawn as ordinary text rather than as an icon, and a hyperlink label may not appear at all. This seems to happen when the position already falls inside a formatted run of text. Images and hyperlinks should always render at their recorded positions, whatever formatting surrounds them. Saved positions of images, hyperlinks and formatting must not shift as a result, so that reopening and saving an entry keeps every reference where it was.

When the pane is populated, the image and hyperlink records are applied by calling setCharacterAttributes on a single existing character at the stored index, replacing its attributes with styImage or styHyperlink. The document model then carries the icon or component attribute. The view does not necessarily follow. If a formatting block has already split that character off into a run of its own, changing only the attributes leaves the pane's existing view for that run in place, so it keeps drawing the character as text instead of building an icon or component view. That is why an image shows as a character and a link label is missing.

My fix is to replace the character outright: remove the one character at the index and insert a space in its place with the image or hyperlink style. An insert forces the view factory to create a fresh leaf, so an IconView or ComponentView appears. The side effect is that remove and insert fire DocumentListener events, and this class shifts stored indices in response. Since the net length is unchanged, no record should move. I will therefore set blnBypassIndexUpdateFlag around the pair, reset it in a finally block, and put this in a small helper that both call sites use. The dummy trailing space logic for a last character stays as it is, because the length is the same after the replacement.

A test should load an entry containing both an image and hyperlinks, walk the root view down to the leaf at the image's INDEX_POSITION and assert that it is an IconView, and check that both link labels are showing. It should also confirm that clicking a link still navigates to the target entry, which shows the indices were not shifted.